The flowable data provider factory no longer compiles against the provider it builds. The provider only accepts non-null type parameters, and it takes its cache under a different argument name than the factory passes. Building a cached data provider through the factory's from/withRequestId/ofType chain should compile and work again, with the same call style for callers.

Today `from` and the inner `Builder` and `BuilderRequireType` declare an unbounded `T`. `ofType` then constructs `FlowableDataProviderRx<T>`, which is declared as `T : Any`, so the type argument does not satisfy its bound. `ofType` also passes the `DefaultCacheRepository` as `storage`. The provider refers to its repository as `cacheRepository` in `networkCall` and `cacheCall`, so the named argument most likely has no matching parameter. `DefaultCacheRepository` probably carries the same non-null bound, and that still needs a look.

I could loosen the provider instead, but RxJava's `Single` does not emit nulls, so a nullable `T` adds nothing. Tightening the factory matches what the provider already expects. The bound has to go on all three places, `from`, `Builder` and `BuilderRequireType`, because each builder passes `T` to the next, and a mismatch anywhere breaks the chain. Any caller passing a nullable type will now fail to compile, so I need to check existing call sites. The rename is only the named argument. `loadFromNetwork`, `requestId` and `cacheFactory` stay as they are. A test should build a provider through the full chain and check that `createRequest` first emits a cached value tagged `isFromCache` true, then a network value tagged false.